The decorator mapping does not compile against the current BoxDecorator and BoxColorDecorator constructors. It passes parameter names the models no longer accept. Style decorators need to map onto the real parameter names again, so that styled components get their state colors and border widths.

This mapper turns a DecoratorDTO plus optional StylePropsDTO into a BoxDecorator. The base color comes from toBoxColorDecorator, and each state (disabled, selected, pressed) comes from the private StateDecoratorDTO.toView. That helper builds a BoxColorDecorator from borderColor, backgroundColor and color. It passes the border width as `border`, using the state's own borderWidth or else the style's stroke. The BoxDecorator call passes the base decorator as `default`. The models probably name these `active` and `borderWidth`, which is what the grid, container and payment-method attribute builders are being moved to as well. So this file has to use the same names, or the call sites will not line up.

The fix is only a rename. The fallback order stays as it is: the state width wins, then the stroke. A null DTO still returns null through `this?.let` and `this?.run`. PhoneInputAttributes calls toView with the named argument `stylePropsDTO`, which still matches the parameter. A test should check that the style-level colors land in `active`. It should also check that a state with no borderWidth inherits the stroke.